In Pdf_view_Webview, several local variable names don't match what they hold. The refresh button in the no-internet dialog is stored in a variable named for an app link. The URL for the "get_post" request is held in a variable named for a like request. Rename these so a reader can trust the names. Nothing the screen does should change.

In the no-internet dialog, the TextView is looked up by R.id.tv_refresh and its click listener dismisses the dialog, yet the variable is called tv_applink. Further down, the fetch method builds Constants.URL_new + "get_post" into a string called likeurl, logs it, and passes it to the POST StringRequest. Both names look like leftovers from copied code. They suggest an app-link view and a like endpoint that have nothing to do with this screen. I'll rename them tv_refresh and posturl. The view name matches the layout id, and the URL name matches the endpoint. The same kind of cleanup is going on in ParseApplication, where uid becomes email and activityToLaunch becomes payload, and in Post_comment_ingroup, where progress1 becomes progress.

Both variables are plain locals, so nothing outside their methods can refer to them. Renaming them every place they appear in their methods is the whole job. The view id, the endpoint string, the log tag "url list", the request method and the listeners all stay as they are. This is behaviour-neutral, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the refresh button still closes the dialog and the post still loads, is enough.